In BaseFragment, the private helper that restores or collapses the dashboard is named `injectFragment`. It injects nothing, so the name hides what runs in `onCreate` and `updateView`. Give it a name that says what it does, with behaviour left exactly as it is.

`injectFragment` is private to BaseFragment. It is called from `onCreate` after `super.onCreate`, and from `updateView` before the data goes to `topChildFragment`. Its own comment says it restores or collapses the dashboard based on whether the dashboard was open before. The body checks `dashboardOpenedBefore`, and per the comment, a fragment that does not opt in toggles the dashboard and clears the record. None of that is injection, and the name suggests dependency injection, which could make someone skip it or remove it when reading `onCreate`.

I'll rename it to `restoreOrCollapseDashboard`, which matches the existing comment, and update both call sites. The function is private, so nothing outside this class can reference it and no other file needs to change. I'm not touching the body or the call order, so behaviour stays the same. The existing checks just need to keep compiling and passing; there is no new behaviour to pin down.